Today the map's sub-token is fetched only through the existing cookie-based flow, and always from one fixed host. When a user signs in with the app's own login (for example by SMS), or their token is refreshed, the auth, location and tile modules never receive a sub-token for that user. Reverse geocoding, place search and the satellite tile layer then stay unusable. Signing in, or refreshing the token, should yield a fresh sub-token that all three modules use, and expiry should fetch a new one. The sub-token host should be settable from configuration, falling back to the current host.

Right now the sub-token reaches the modules by one path. `getSubTokenDataAsync` sends the stored cookie as the `cookie` header and the device id as the `id` query parameter. The URL is hard-coded in the method. The tile listener given to `TileInitialize.init` is an anonymous class built inline. Its `onSubTokenExpire` calls `getSubTokenDataAsync(cookie, ...)` again and reports the retry to Sentry. Nothing starts this from the app's own user token. So a user who signs in through the app's login gets no sub-token in `AuthManagerHelper`, `Locate` or `TileInitialize`, and both the map layers and geocoding fail.

I want a single entry point that takes the user token. The login and token-refresh code can call it. It should return at once on an empty token, since there is nothing to sign with. Otherwise it does three things. It registers a sub-token listener on `AuthManagerHelper`, so `AuthInterceptor` can ask for a fresh sub-token and get one back. That listener also passes the new value to `SubtokenTools.setupSubtoken`. It then fetches the sub-token on an IO thread with `ThreadUtils.executeByIo`. When the fetch succeeds with a non-empty value, it sets the sub-token on `AuthManagerHelper`, calls `Locate.init`, and calls `TileInitialize.init`. Each expiry callback re-requests with the same user token. The tile expiry runs that refetch inside another IO task so it stays off the calling thread. I still need to check which thread `Locate` fires its expiry callback on, because the refresh blocks on the network.

The auth listener has to return the value, so here a blocking request fits better than the enqueue style of `getSubTokenDataAsync`. I'll write a synchronous helper. It runs `execute()` in try-with-resources and parses the body into `SubTokenBean`. It returns the data, or null when the status isn't 200, the body is missing, or an exception is thrown. Callers treat null as "no sub-token". `onSuccess` skips an empty result instead of passing an empty value to the modules.

Both the old and the new paths have to build the same request, so I'll move request building into one helper. It reads the host from `AppConfigHolder`'s `InitConfig.subTokenHost` when that field is set. Otherwise it uses the current host, now kept as a constant, with the path in a separate constant. It also copes with a missing config. A null version turns into an empty header value, because OkHttp does not accept null header values. `getSubTokenDataAsync` keeps its enqueue and callback and only uses the shared builder.

The tile listener's signing and `TileEventHelper` hooks are identical for both callers, apart from what happens on expiry. So I'll move the anonymous class into a factory that takes a `Runnable` for `onSubTokenExpire`. The cookie path passes its existing retry-and-report block unchanged. The user-token path passes its own IO refresh. I prefer this to copying the class, because two copies of the signing hooks would drift apart.

Other code has to change with this. `InitConfig` needs the new host field, and `ComponentManagerImpl` has to apply the gateway settings. The place where the user is saved on login needs to call the new entry point; that call site still needs a look. Tests should start a stub server, save a logged-in user, and wait. They should check that `LocatorConfig.getSubToken()` changes to a non-empty value, and that `ArgcxTileConfig.tileHost` points at the stub and the tile sub-token changes. After that, a GPS fix should reverse-geocode correctly, and a tile from the imagery layer should download as a PNG of the layer's tile width.